Several test files open their doc comments with planning labels such as "Job 45:" or "Job 46:", and some comments cite "issue 75" or "issue 79". These tags mean nothing to someone reading the test, and they quickly go stale. The comments should describe only the behaviour each test pins down, in plain terms, so the suite can be read on its own.

In PageListActivityTest the class doc begins with "Job 45:" before describing the pages flow under More's "Your pages". The inline comment about reopening the phone screen ends with "(issue 75)". The doc on the about-screen recreation test ends with "(issue 79)". The other More-menu tests follow the same pattern: the activity log and recently engaged docs start with "Job 46:", notification settings with "Job 34:", video settings with "Job 14:", and text size, language and theme with "Job 47:". The behaviour text after each label already stands on its own, so I can simply drop the label.

I drop each prefix and capitalise the word that follows, so "the user's pages" becomes "The user's pages". I delete the parenthetical issue references and leave the surrounding sentences as they are. Keeping the numbers in some other form, for example moving them to the end of the comment, would still tie each test to a tracker reference whose context is lost. No assertions, waits or test names change, so the suite's behaviour stays the same. I will search the other test files for any remaining "Job" or "issue" tags so the cleanup is consistent across the suite.